Every POST endpoint runnable for ServerClient, such as JoinGameRunnable, carries the same boilerplate: it stores client, callback and request and launches a BodyApiTask. Endpoints should declare only their path and result type, so adding or changing one stays small and consistent.

Today JoinGameRunnable holds final fields for the ServerClient, the Callback<MatchData> and the c_2 request. Its run() creates a BodyApiTask<MatchData> for "/joinGame" with MatchData.class and executes it with request.toString(). LoadMatch, StartGame, SubmitMoves, RateGame, LoadPlayer and the other runnables repeat this pattern and differ only in path and result class, except that JoinMatchRunnable also stores a token. I plan to move it into one shared base, RequestRunnable, whose constructor takes the client, a slot I pass as null, the callback, the path, the result class and the request. Each subclass then has only a constructor.

RequestRunnable itself still needs a look. Its run() must send the same body, request.toString(), through the same BodyApiTask path, and it has to treat the null argument as "no extra value", because that slot is null for every body endpoint. JoinMatchRunnable also accepts a token that it never sent, and that stays true after the change. A test should confirm that JoinGameRunnable still POSTs to "/joinGame" with the request's string as the body and hands a MatchData to the callback.